After a task is published, the release forms reset their start and end labels to placeholder text instead of leaving them empty. The "please choose a start location" check only looks for empty text, so the next task can be sent without any place chosen. Two more problems: a car count the user types by hand is ignored, and the last-used places are not refreshed when the form comes back into view.

In this fragment, clearTask calls resetLastPoi and then sets location_qi_tv and location_zhong_tv to the texts "选择起点位置" and "选择终点位置". The publish validation treats empty text as "nothing chosen", so after a reset the placeholder passes that check. I will clear both labels to empty strings instead, which makes the existing check work again. The same reset code exists in the other release fragments, so they get the same fix. Changing the check to compare against the placeholder strings would also work, but it is more fragile. Separately, consign_car_num is only set by the plus and minus buttons and no text watcher is attached to number_et, so a typed count is lost. After the non-empty check passes, I will read number_et at publish time.

onResume currently does nothing beyond calling super. I will call resetLastPoi there so the last-used place labels stay current when the user returns. A test should check that publishing right after a reset shows "请选择起点位置", and that a typed count is the one that gets submitted.